The product list misbehaves in several ways. After an item is removed, tapping a row, update or remove can act on the wrong product, or crash while the list is animating. In the "Make A Deal" popup, a price that is not a number, such as a lone ".", crashes the app instead of showing a message. A product with no image URL breaks that popup. The remove popup ignores the back key, unlike the other popups. Update and remove buttons also show on rows whose tag is not "Product". These taps and popups should behave reliably.

Each click listener in `onBindViewHolder` captures the `position` passed in at bind time. The row tap (which acts only for the "MakeDeal" and "SuggestedProduct" tags), the update button and the remove button all index into `data` with that value. After a removal, the adapter shifts later rows, but a holder that has not been rebound still holds the old index. A tap then opens or removes the wrong product, or reads past the end of the list. A tap that lands while the holder is detached or animating has no valid position at all.

The fix is to ask the holder for its current index at click time. Inside each `onClick` I read `viewHolder.getAdapterPosition()` and do nothing on `RecyclerView.NO_POSITION`. For the row tap and the update button, I declare a local `final int position` inside `onClick`. It shadows the bind-time variable, so the bodies below it need no changes. For the remove button, I pass a `currentPosition` to `showRemovePopup`. I could call `notifyDataSetChanged` after every removal so every holder rebinds, but that costs a full rebind and still leaves taps during animations unguarded. Reading the live position is the smaller and more accurate change.

Visibility is the next problem. When `isFromStock` is false, the current `else` branch makes both buttons visible for every tag. I narrow it to `tag.equals("Product")`. For other tags the code then leaves visibility alone, so whether those buttons end up hidden depends on the layout default or other bind code. That still needs a look, because a recycled holder could carry a visible state over from an earlier bind.

In the deal popup, the non-empty check passes for input such as ".", and then `Float.valueOf` throws inside the call to `updateProductAsDeal`. I parse the price before the progress dialog is created. On `NumberFormatException` I show "Please add a valid price." and return, so the user never sees a dialog that nothing will dismiss. Only the parsed `newPrice` is passed to the network call. The popup also hands `getProductImageUrl()` straight to the image loader, so I wrap that load in a null check. The block I am wrapping runs past the loader call to the closing brace of the listener that follows it. That listener will therefore only be set up when a URL exists. I need to confirm that this is acceptable, or narrow the guard to the image load alone.

For the remove popup, the constructor and `setFocusable` both pass false today, and the comment calls this intentional. The content view is made focusable in touch mode so the back key can close the popup, but that only takes effect if the window itself takes focus. I set focusable to true in both places and rewrite the comment. Outside touches remain non-dismissing, because `setOutsideTouchable(false)` is kept.

Tests should pin down the following. After removing the first of several products, tapping update or remove on a lower row targets the product now shown there. A click delivered while the holder reports `NO_POSITION` does nothing. Entering "." or other non-numeric text as the deal price shows the toast, opens no progress dialog and makes no network call. Opening the deal popup for a product with a null image URL does not crash. The back key dismisses the remove popup. A row with a tag other than "Product" does not show update or remove after it has been recycled from a "Product" row.